The shared game state's methods have names that hide their purpose. startPulse and stopPulse really fade the screen in and out. setDelay actually requests which screen to show next. consumePending actually reports a back-key press. getCount/setCount hold the player count, and getLabel/setLabel hold the game name. Every screen reads wrongly because of this, and the comments repeat the confusion. Please rename these so callers and comments say what actually happens, with no change in behaviour.

In CreditsScreen, enter() calls startPulse and sets state 0. While the animator is unfinished, advanceTransition moves state 0 to 1. In state 2 it calls setDelay(1), which the method comment says GameRenderer treats as a screen change. Once the animator is finished, consumePending or a back-button hit sets state 2 and calls stopPulse. So the "pulse" is the fade-in and fade-out transition. The "delay" is the requested screen index, and "pending" is the back key. The names mislead anyone reading the screen logic, and the Javadoc repeats them as if they were literal.

I'm renaming at the source rather than wrapping, because aliases would leave two vocabularies in place. The new names are fadeIn, fadeOut, setScreen, consumeBackPress, getPlayerCount/setPlayerCount and getGameName/setGameName. This is a pure rename, so arguments and call order stay exactly as they are. In CreditsScreen, fadeOut is still called right after state becomes 2, and setScreen(1) replaces setDelay(1) in the same branch. The class and method comments get rewritten to match. The comment also mentioned a "pending action", which is really the back key.

Every caller has to move together, or the build breaks. That covers MoreGamesScreen, HighscoresScreen, GameTableScreen and TitleScreen, plus the game-state class itself and GameRenderer's change detection. GameRenderer's change detection probably needs a look, since it reads the screen value. I'll also fix the TitleScreen comment that refers to changeScreen(2). A test should pin down that, in state 2, a finished fade requests screen 1 exactly once. It should also check that a back press or back button during state 1 starts the fade-out.